Tests that open the Home screen leak work into the tests that run after them. The Home screen keeps a cursor open, and when the garbage collector later closes it, the screen fetches a page of threads into whichever test is running at that moment. The failure then shows up in an unrelated test and only some of the time. Each test should finish with no leftover Home screen work and no pending background or main-looper tasks, so that tests stay isolated and give the same result on every run.

The forum test rule's `after` only stops the server. A resumed `HomeActivity` is left holding the cursor that backs its thread list. When that cursor gets closed during a later test, whenever garbage collection happens to run, the screen asks for a page. That request, and the `AsyncTask` it probably starts, land in the next test's app and server. The symptom lands far from its cause. It depends on GC timing, so it is intermittent.

I don't want to wait for collection or force it. In `after` I'll go through the activities in the RESUMED stage from `ActivityLifecycleMonitorRegistry`. For each `HomeActivity` I'll find `R.id.listPostList` and call `changeCursor(null)` on its `CursorAdapter`, so the close happens now, while the current test still owns the app. That close can still kick off work. So I'll add a static helper, `awaitTasks`, built on the existing `await`. It waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and the main looper is idle. Then `after` calls it, so whatever the close started ends before the next test. This assumes the app's background work runs on that executor, which I should confirm. The cast also assumes the executor really is a `ThreadPoolExecutor`.

The helper is also useful on its own. `HomeActivityTest`'s failed-request test currently polls for the "Connection error" toast. It can call `awaitTasks` and then assert the toast text directly, which makes the check plainer. `CameraActivityTest` takes the `Forum` rule too, probably so it gets the same cleanup. To test this, run a Home-screen test followed by others and check that no later test sees stray page requests. Also check that `after` still works when no Home screen is resumed.